When I search tiles by name in the tile management screen, the filtered list shows matching names, but their border codes, tile codes and edit state belong to the wrong rows. Each filtered name should show and act on its own data.

In the search handler, the loop over proNameLis collects only the names that contain the search text into nameList. It then passes nameList to tileAdapter.refreshUI together with the full, unfiltered lists borderCode.get(proName), tileCodes.get(proName) and tileEdits.get(proName). The adapter probably indexes all four lists by position. So filtered row k gets the data of original row k rather than the data of the name it shows. Any filter that skips an earlier entry misaligns the rows.

The fix is to build filtered codeList, tileCodeList and editList in the same loop, adding index i from each source list whenever the name matches, and to pass those to refreshUI. This keeps the four lists the same length and in step. I still need to check that these three lists are declared and cleared next to nameList. If they persist across searches they would keep growing. I should also confirm the source lists are at least as long as proNameLis.

A test should search for a name that is not first in the list. It should then check that the displayed codes and the edit flag match that entry. It should also cover a search with no matches, which still takes the existing path that passes nulls to refreshUI.